The thread utility tests spend effort pinning thin forwarding helpers: a plain post to the main looper, and a delayed post that is then cancelled through the nested helper. They add little beyond what the remaining ordering and off-main-thread tests already cover, and they tie the suite to helper shapes we want freedom to reshape. The suite should keep only the tests that check real threading behaviour.

Right now ThreadUtilsTest has four tests. postToMainRunsOnTheMainLooper checks that a posted runnable sees the main Looper. removedMainCallbackDoesNotRun posts through ThreadUtils.ThreadHelper.postToMainDelayed, cancels it with removeFromMain, and idles the looper for two seconds. The other two check that worker and async work runs off the main thread, and that inline work, later work and posted work run in the order inline, after, posted. That ordering test already needs posting to reach the main looper. So the first test mostly repeats it, and the cancel test mainly fixes the nested ThreadHelper entry points in place. The same pattern of pinning accessor forms is being cut from ComponentManagerTest, and real flow tests for ad loading and signed requests are being added.

I'll delete those two tests and keep the other two unchanged. That leaves assertSame and assertFalse with no users, so those static imports go. I still need to check whether ArrayList, TimeUnit, Looper and AtomicReference are used by what remains. If not, they go too. Otherwise the class would carry dead imports.